On the "My Likes" screen, the pull-to-refresh spinner keeps spinning after a refresh ends. This happens when the likes load, when the list comes back empty, and when there is no internet connection. Users cannot tell whether a refresh has finished. The spinner should stop whenever a refresh attempt ends, whatever the outcome.

Nothing in MyLikesFragment's refresh paths ever calls setRefreshing(false). The handler that rebuilds the list calls setRecyclerView() and leaves the spinner alone on purpose; its comment says so. The branch that fills an empty mLikes list also just rebuilds. The refresh callback only calls requestMyLikes() when InternetConnectionManager reports a connection, and does nothing in the offline case, so a pull while offline spins forever. onDestroy calls setActivated(false) on swipeContainer. That sets view state and does not stop the refresh animation, which is probably a mix-up with setRefreshing.

I'll stop the spinner at each place a refresh ends: after the handler's rebuild, after the empty-list rebuild, and in a new else branch when there is no connection. In onDestroy I'll use setRefreshing(false) and keep its null check. The handler runs later through a weak reference, and I'm assuming swipeContainer is set by then. That still needs a look. A test should cover a pull while offline, a pull that returns likes, and one that returns an empty list, and check that isRefreshing() is false after each.